The need-order chat history presenter dispatches its handler messages on bare numbers: 6001 for the order detail reply, 6002 for the chat/IM account check, 6003 for the account activation reply and 6004 for the cancel reply. The same numbers are repeated where requests are sent and in several comments, so it is hard to tell what each reply is, and easy to mistype one or collide with a code used elsewhere. These should use the project's shared named message codes, as the other screens are moving to, with no change in behaviour.

Right now the presenter's handler switches on msg.what with literal cases 6001, 6002, 6003 and 6004. The same literals appear where the requests are made: handler.obtainMessage(6001) in both places that start ReqOrderGetReqOrderDetailTask, obtainMessage(6003) for NeedIMAccountTask when a teacher's account needs activating, and obtainMessage(6004) for ReqOrderSetValidStatusTask when a cancellation is sent. A reader has to cross-reference each number with the inline comments to know which reply is which. Several explanatory comments also refer to "the 6004 reply", "the last 6001 reply" and "the 6002 case", so the numbers are baked into the prose too.

The class already implements ParentHandleMsgInterface, which is where the project keeps its shared message codes. Other classes are being moved onto the same set: MainModel now uses ParentHandleMsgInterface.MSG_GET_LBS instead of 9009, RegisterS3Activity uses MSG_REGISTER and MSG_SUBMIT_STUDENT_INFO, and SplashModel uses MSG_SPLASH_LOADING instead of 11. So the sensible move here is to use MSG_NEEDORDER_DETAIL, MSG_NEEDORDER_EMOB_CHART, MSG_NEEDORDER_EMOB_NOUSER and MSG_NEEDORDER_CANCEL from that interface. Because the presenter implements the interface, the names resolve without qualification. I prefer this to private constants inside the presenter: local constants would duplicate the registry and keep the collision risk the registry exists to avoid. An enum is also out, because Message.what is an int and the switch needs int constants.

The main thing that can go wrong is a value mismatch. Interface fields are implicitly static final, so they are valid case labels. However, if any of the four names has a value other than the literal it replaces, then a request and its case could drift apart, unless both ends are changed together. I'll replace every send site and every case in one pass so each obtainMessage and its case use the same name. The four names also must not share a value, or the switch won't compile. The 6002 message is not produced in the request code I'm touching. I still need to check what sends it and make sure that sender uses the same code, otherwise the chat-opening path silently stops firing.

Behaviour has to stay exactly as it is. The dialog is still dismissed first on every message. The detail reply still goes to getNeedOrderDetail. The chat case still acts only when iTeacher is set, opening the chat on arg1 200 and requesting activation on 400. The activation reply still does nothing, and the cancel reply still unboxes msg.obj as a Boolean. I'm not fixing the null-unboxing or the "chat not opened after activation" quirks here. They stay documented in the comments, which I'll update to use the names instead of the numbers.

Alongside this file, the same cleanup is going through the other screens: DescrbeDetailActivity, CouponListActivity, LoginActivity, MyFragment and the ones already mentioned. The registry itself probably needs entries for any names that don't exist yet. That is where I'll check that values are unique.

For verification, a test or manual check should pin down the round trips. Loading the screen triggers the detail request and its reply fills the view. Cancelling with a reason sends status "3" and the reply closes the popup and the screen on true. Tapping a teacher produces the chat message, which opens the chat on 200. Ideally a small assertion also confirms that the four constants are distinct, and that each equals what its sender passes.